When I re-activate an expired post from my posts, the server accepts it, but the post on screen still counts as expired. Activation should clear the expired state locally so that the post and its listing show it as active again, without a reload.

In Post.doOnAction, a successful ACTION_ACTIVATE only calls actionListener.onActivated(this). The Post object keeps its expired flag, so whatever screen renders it next from this object probably still shows it as expired, even though the server has re-activated it. The availability toggle under ACTION_MARK already updates local state in this same method. Activation should do the same: call setExpired(false) before notifying the listener, so the listener sees the updated state.

I am keeping the update inside the actionListener != null branch, the same as the mark toggle. That matches the existing contract, and the Javadoc needs to say that re-activation is also applied locally only when a listener is set. Clearing the flag in a listener implementation instead would leave other callers inconsistent. A test should re-activate an expired post of mine and check that its screen and list row no longer show it as expired.